The push-notification test only checks a product push when it is the sole notification. In practice a second push often arrives before the user taps the first. If the first notification's tap target is overwritten by the later one, the user lands on the wrong product. The test should show that tapping the earlier notification still opens product 1001 after a second push for 1002 has been built.

Today the helper `opened` builds a `PushMessage` from the alert and key/value extras and asks the `NotificationFactory` for a notification with `getNextId`. It then returns the saved intent behind `contentIntent` straight away. Because the intent is read before any other push exists, the test can't catch the case where a later notification's PendingIntent replaces the earlier one's extras. That happens, for instance, when both share a request code and are built with an update flag. The product check in `aPushOpensTheProductTheOrderASearchOrTheApp` therefore proves less than it seems to.

I'll split the helper. A new `pushed` returns the built `Notification`, and `opened` becomes a thin wrapper over it. That way the order, search and app-open cases that still call `opened` keep their current meaning. For the product case I build the first notification, then push a second offer with `product_id` 1002, and only then read the first one's saved intent. The existing assertions stay as they are: the component should be `NewHomeActivity`, and launching it should lead to `ProductDetailsActivity` with `product_id` 1001. If that fails, the factory's PendingIntent creation probably needs a request code that is unique per notification. Which flag it uses still needs a look. I'm not adding an assertion that the second notification opens 1002. The point here is that the first one is not clobbered.